The EnterRecaptchaInput serializer still depends on helper types with unclear names (xm.v0_2, y8.f_2, ye.z1_2) instead of the public kotlinx.serialization API. In serialize it casts the CompositeEncoder to one concrete class, so it probably breaks with any other encoder or format. It also asks whether to write the optional recaptchaResponse default without saying which element it means. I want it to work against plain kotlinx.serialization types, like the sibling onboarding input serializers, with "link" always written and recaptchaResponse written when set or when defaults are requested.

Right now childSerializers wraps StringSerializer.INSTANCE through z1_2.j0, and typeParametersSerializers returns v0_2.b. It is unclear what these are. They are probably the nullable wrapper and an empty serializer array. serialize casts the composite encoder to f_2 and calls A0, d and n on it. So the class is tied to one encoder implementation, and an encoder that is not an f_2 would probably fail on that cast. The check d(desc) also passes no element index, which is odd for a per-element "should encode default" decision. The class already imports GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and StringSerializer from kotlinx.serialization, so only these few spots still lean on the unclear helpers.

My plan is to keep the local as a plain CompositeEncoder with no cast, and call the public methods. encodeSerializableElement writes index 0. shouldEncodeElementDefault(desc, 1) guards index 1, with an explicit index. encodeNullableSerializableElement writes recaptchaResponse. BuiltinSerializersKt.getNullable replaces j0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces v0_2.b. I could keep the cast and just rename the calls, but that keeps the coupling I want to drop. Passing index 1 matters because the guard is per element. Element 0 stays unconditional, and the condition stays "defaults requested or value non-null", so output should not change for callers. The same cleanup applies to SecurityKeyInputSerializer, HiddenInputFieldSerializer and AlertDialogInputSerializer, and I still need to check that no other serializer uses these helpers.

Tests should pin down seven things. With defaults off, a null recaptchaResponse is left out while link is still written. With defaults on, it is written as null. A non-null value is always written. Encoding and then decoding gives an equal object. childSerializers should report a nullable serializer at position 1, and typeParametersSerializers should be empty. Serializing through an encoder that is not the old concrete class must work without an exception.